The parameter names of several shared composables and tracking helpers are being brought into line with clearer names: `HorizontalWidgetItem2` and `HorizontalWidgetItem` now take `item` (and `centralText` for the label), `TrackerEvents.trackProductClick` takes `type`, `value`, `content`, `typename`, `productPosition` and `rubricType`, and `DebugEvents.sendInteractionEvent` takes `item` and `action`. The horizontal widget list still calls them with the old argument names, so it no longer compiles. It needs to call them the new way, with tap handling, navigation and analytics left exactly as they behave today.

In `ListHorizontalWidgetBody` there are two branches, one using `HorizontalWidgetItem2` and one using `HorizontalWidgetItem`. Each item's click lambda does the same three things. It sets `model.currentScreenBottomNavigation` to `EnumScreen.Jeux` and navigates using the content's `actionDefault`. It calls `TrackerEvents.trackProductClick` with `ProductClickType.img`, an empty string, the content, its `__typename`, the list index and a null value. Then it sends a "tapped" interaction built from the id and title. Every argument apart from the trailing click lambdas is named, so once the callee parameters take new names these call sites fail to compile. Call sites in other files are being updated the same way, for example `trackOpenApp` and `ZoomGameDescription`.

The fix is to rename the argument labels and leave every value untouched. Keeping named arguments is better than switching to positional ones, since `trackProductClick` takes several nullable and string parameters and positional calls could silently misassign them. The one trap is that `type` exists under both schemes with different meanings. It used to receive the empty string and now must receive `ProductClickType.img`, while the empty string moves to `value`. The compiler catches a type mismatch here, but I still check each mapping by hand: `contentInternalId` becomes `typename`, `position` becomes `productPosition`, and `widgetBg` becomes `rubricType`.

The position stays the zero-based index from `forEachIndexed`-style iteration over the full contents list, so null entries still count; per the comment, [A, null, B] gives B the position 2. Any other callers of these four functions probably need the same treatment and still need a check. A test should tap an item in each branch and assert that the click event carries the img type, an empty value, the typename, the full-list index (including the null-gap case) and a null rubric type. It should also check that the bottom navigation is set to Jeux before navigating.